Several mail-list adapters, starting with MailCenterAdapter, check their convert() arguments with a project-local guard helper, while the rest of the codebase uses the standard Kotlin runtime null checks. The adapters should use the same standard checks so null-argument behaviour and error messages are consistent, and the private helper can be retired.

MailCenterAdapter.convert() validates `holder` and `item` by calling Guards.checkParam with the parameter name. The same pattern is being replaced across the sibling adapters and activities with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the check the Kotlin runtime itself performs, and its failure message follows a known format. I'm switching to it instead of keeping Guards because a wrapper adds nothing over the standard call. It also keeps this adapter consistent with MailCenterTabAdapter and MyMailAdapter. In those two, Guards.isEqual becomes Intrinsics.areEqual as well.

Here the only code change is the import and the two calls. The view lookups and date formatting stay as they are. Whether Guards.checkParam had exactly the same semantics, throwing on null with the name in the message, still needs a look. A test should pass null for holder or item and assert that a null-pointer-style exception names the parameter, and that non-null arguments bind normally.